The login-response protobuf message classes, and several sibling message classes, do not compile or link cleanly. Each one's builder constructor is private, so the builder cannot reach it. There is also no parser type that builds a message from a coded input stream. The `writeReplace` override does not declare the exception that the superclass allows. All of these message types should build and parse consistently.

Right now `ProtoLoginResp$LoginResp` has a private constructor that takes a `GeneratedMessage.Builder`. The builder lives in a separate top-level class, so it probably has no access to that constructor. Its `writeReplace` override also leaves out `throws java.io.ObjectStreamException`, which the protobuf base declares. The class also seems to rely on a parser (a `PARSER`-style reference) that needs a concrete `MessageParser` subclass whose `parsePartialFrom` calls the stream-plus-registry constructor. I'm making the builder constructor package-private instead of public so the generated API surface stays narrow. I'm adding a static nested `LoginRespParser` that returns `new ProtoLoginResp$LoginResp(input, extensionRegistry)`. I still need to check that this constructor exists and is reachable from a nested class, and that `MessageParser` is importable here.

The same fix applies to WxList, RulesList, EditOrder, EditUserInfo, PhraseDelete, PhraseGroupAdd, WildcardsResp and probably others. The static `PARSER` field likely still has to be wired to each new parser, so I need to look at that. A test should round-trip a LoginResp through serialization and parsing, including the field written at tag 24, and check that it compiles against the builder.